The coroutine state classes, CollectContinuation4 among them, extend a project-local ContinuationBase instead of Kotlin's own continuation implementation. Their frames sit outside the standard coroutine machinery. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl directly so suspension and resumption go through the runtime's standard path.

Today CollectContinuation4 extends unnamed.ContinuationBase. It keeps the collector, a saved collector, the result and an int label. Its invokeSuspend stores the incoming result and uses the sign bit of label to mark a resumption, so collect continues from where it stopped. The constructor takes a ContinuationBase as the completion and hands it to super. The need is for these frames to be real Kotlin runtime continuations. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to match, and update the @Override comment. The fields and the label handling stay as they are.

The same switch has to happen in every sibling state class, such as CoroutineResume, CallContinuation, CacheCoroutine and CollectContinuation16, and probably in others too. CollectContinuation16 takes a kotlin.coroutines.Continuation, so its callers need a look. Callers that build CollectContinuation4 must now pass a ContinuationImpl. Whether ContinuationBase still has any users also needs a check. A test should suspend collect and then resume it, and confirm that the result comes back and execution continues at the saved label.